The navigation router type in the `navigation` package is being consolidated from `Router2` to `Router`. The injection factories that resolve the FragmentNavigation-qualified router still ask for `Router2`. They need to resolve the unified router type so injection keeps working once `Router2` is gone.

Right now `BraviNexNewsListener__Factory` pulls a `BraviNexFragment` from the target scope. It also looks up `Router2.class` under the name "today.youdrive.lite.core.di.FragmentNavigation" and passes both to the `BraviNexNewsListener` constructor. The listener probably still declares `Router2`. Toothpick resolves by class plus name, so if bindings move to `Router` while this factory still asks for `Router2`, creation fails at injection time. I'll switch the import and the lookup class to `Router` and keep the qualifier string exactly as it is. I'll keep the local variable name `router2` too, to avoid touching anything else.

The same swap has already been made in the other FragmentNavigation factories, such as the help, promo, orders, auth and outOfArea consumers and listeners. It also has to reach the constructors of the classes they build, and the module bindings still need a look to make sure they bind `Router` under that name. A test should inject `BraviNexNewsListener` in a scope that has `BraviNexFragment` and the named `Router` binding, and confirm it resolves.